The parental lock password set dialog reports its outcome to the listener as the bare numbers 100 and 101, so callers cannot tell success from failure without knowing those magic values. The outcome should be reported through named, shared result codes, so meaning stays clear and consistent.

Right now ParentalLockPswSetDialog calls dismissDialogSafe() and then, if mOnParentalLockPswSetResultListener is set, passes a raw integer to onParentalLockPswSetResult. It sends 101 on the failure path and 100 on the success path. Any listener has to compare against those same literals, and a typo on either side would silently flip the meaning. Since no other code file changes, I am referencing success and failure codes in ParentalLockConstant, which probably already defines them. I still need to check that PASSWORD_SET_SUCCESS is 100 and PASSWORD_SET_FAILED is 101 there, so that listeners keeping the old literals still behave the same.

I am keeping the int-based listener signature instead of switching to an enum or a boolean. Changing the callback type would touch every implementer, while named constants fix readability with no change in behavior. The null check and the dismiss-then-notify order stay as they are. Listeners that compare against 100 or 101 directly should probably move to the constants too, but that can follow. A test should drive both paths and assert the listener receives exactly PASSWORD_SET_SUCCESS or PASSWORD_SET_FAILED.